The playback screen's code uses several names that say the wrong thing. The "Up next" countdown counters are named in seconds, but they count 100 ms ticks, so a comment has to explain the mismatch. The auto-hide runnable for the controls has a generic name. The mid-roll polling method has a meaningless capitalised name, and the method that starts a mid-roll ad is misspelled "Add". This makes the code easy to misread when changing countdown length or ad timing. I want the names to match what the code actually does, with no change in behaviour.

The countdown before the next item plays is driven by `updateProgressBarRunnable`. `startTimer` schedules it every 100 ms. Each run increments `noOfSecs`. When that reaches `waitSecs`, which is 70, it hides the "Up next" panel, cancels the task and timer, and calls `prepareNextMedia`. Otherwise it sets the progress bar to the counter and shows "Playing in" with `waitSecs/10 - noOfSecs/10`. So both variables hold ticks, and the doc comment has to warn that "noOfSecs counts ticks, not seconds". A counter that needs such a warning is a trap. Anyone changing the delay could write 7 where 70 is meant. I'm renaming the pair to `noOfTicks` and `waitTicks`, which lets the comment shrink to just the tick-to-seconds conversion.

I could have kept the names and converted the values to real seconds instead. That would change how often the bar moves and how the label is computed, which is a behaviour change dressed up as a cleanup. Renaming keeps the 100 ms granularity and the integer division exactly as they are: ticks 1–9 still show 7, and ticks 60–69 still show 1. Every use has to move together. That means the field declaration, the runnable body, `progressBar.setMax` in setup, and the reset to zero in `startTimer`.

The other names are simpler. `newRunnable` is the runnable built in `hideControlsAfterMilliSecs` and removed in `cancelHandlerCallBack`, so `hideControlsRunnable` says what it is for. `TimerMethod` only posts `playerProgressCheck` to the UI thread from the once-per-second mid-roll polling task. It breaks Java naming conventions and tells the reader nothing, so I'm calling it `checkPlayerProgress`. `startAdd` starts a mid-roll ad, and "Add" is a misspelling, so it becomes `startAd`. A comment in the mid-roll return path names `startAdd` as the place the resume position is saved, and that comment has to follow the rename or it will point at nothing.

The two methods are private, so the compiler will catch any use I miss in this class. The fields are package-private, though: `noOfSecs`, `waitSecs` and `newRunnable` carry no access modifier. Another class in the same package could in principle touch them. No other file is changing here, so they are probably used only in this class, but I still need to search the package before relying on that. I'm leaving the `progressTask`/`progressTimer` handling, the handler replacement in `hideControlsAfterMilliSecs`, and the other comments as they are. That keeps this a rename only.

The semantics worth holding steady are these. The countdown still fires `prepareNextMedia` exactly when the counter equals the wait value, not one tick later. The progress bar max still matches the wait value, so the bar fills completely. Resetting the counter in `startTimer` still happens before the timer is scheduled. The hide-controls runnable is still the object passed to both `postDelayed` and `removeCallbacks`. If those two ever referred to different fields, cancelling would silently stop working.

For tests, the countdown is the part with arithmetic. A test should step the runnable and check three things: the label reads 7 on the first tick and 1 on tick 60, `prepareNextMedia` is reached on tick 70, and the bar's max is 70. Mid-roll triggering should be checked the same way. Playing at a position in the mid-roll list should still start the ad and save the resume point. Calling `hideControlsAfterMilliSecs` twice should leave only one pending hide. None of these results should differ from before the rename.